On a live TV channel's screen, a free user cannot reach the rewarded ad from the screen itself. The only route to the ad is an internal call, and once the ad finishes the channel goes to a Cast session rather than to the phone. The play button should work as it does on other titles. When watch-ads-to-unlock is on and the user is not premium, pressing play should offer the subscribe dialog with its watch-ad option. The channel should start only after the ad, through the player chooser, in the app's own player on the channel's link.

Today the channel ad-gate test skips the UI entirely. It sets the Vungle rewarded network and placement name, opens StreamingetailsActivity with a channel, and waits for the progress bar to go. It then starts a Cast session, calls activity.showVungle(activity.media) directly, and checks that the RemoteMediaClient has no item while the ad shows and later has "http://media.invalid/news-live.m3u8". That only proves the ad leads to the TV. It does not prove a user can get there, because nothing a user taps reaches showVungle. The screen wires up favorite and report, and I am now adding back and play.

The gate I want on PlayButtonIcon works like this. With no videos, it shows the stream-unavailable error. A premium channel plays straight away for a premium user. With watchAdsToUnlock set to 1, a non-premium channel and a free user get the subscribe dialog. There, the go-pro view uses GoProClickListener, which needs a constructor taking StreamingetailsActivity. The watch-ads view uses DialogClickHandler, which shows the rewarded ad. A free channel otherwise plays, and anything else is premium-only. I am routing through the same subscribe-dialog handler the other screens use rather than keeping a separate cast-only path. That way channels behave like other titles, and the ad's completion ends in normal playback. A link sheet's play row also needs AppUtils.handleMediaAction, which sets the header and user agent before streaming in the app.

So the test should start from the button, not showVungle. I add watchAdsToUnlock = 1 to the server settings so a free user sees the subscribe dialog. I also add playerChooser = 1 so that after the ad the player chooser is offered, which I expect to be a dialog with an easyplexPlayer view. I still have to confirm the rest of the dialog wiring. The Cast imports and the session go. In their place come Dialog, R, ShadowDialog, MediaModel and assertFalse.

The flow the test pins down runs in steps. Click play, take ShadowDialog.getLatestDialog() as the subscribe dialog, and click view_watch_ads_to_play. The dialog must be dismissed, and no activity may have started while the ad is up; peekNextStartedActivity must be null. Then wait until the latest dialog is a different one, which is the chooser, and click easyplexPlayer. The chooser must close, and the next started activity must carry a MediaModel under "easyplex_media_key" whose videoUri is the channel's m3u8 link. Waiting for a new dialog rather than asserting right away matters, because the reward callback probably arrives asynchronously through the looper.

Edge cases to keep in mind: the channel built in the test must have a video and must not be premium, or the gate takes another branch. The default user must be free, or the gate skips straight to playMedia. The settings this test adds are static server data, so they could affect other tests that share the server. The plain StreamingetailsActivityTest expects play to open the in-app player directly, so it must run without watchAdsToUnlock, which is probably fine since each class sets up its own server. I am renaming the test to say the channel plays in the player once the ad has ended. The class comment changes to match.